Every Robolectric test class (StaffTest, HouseTest, SignInTest, MemberTest, NavTest, RepairTest, BillTest, ComplaintTest) repeats the same backend start/stop boilerplate. Only NavTest resets Backend.version after each test, so other classes can leak a changed version. Backend setup and cleanup should be shared and identical everywhere.

Today StaffTest keeps a private Backend field, starts it in an @Before setUp through Ui.backend(), and stops it in an @After tearDown. The other test classes carry the same copy. NavTest alone also sets Backend.version back to 1 in its tearDown. So a class that changes the version without that reset probably leaves it set for whatever test runs next. I'll move this into one abstract base class, BackendTest, with startBackend and stopBackend methods. stopBackend stops the backend and always resets Backend.version to 1. A JUnit rule would also work, but every class already has the same shape, and a plain superclass is the smallest move.

StaffTest then extends BackendTest and loses its field, its two lifecycle methods, and the now-unused After, Before and Backend imports. BillTest and ComplaintTest keep their own @Before for the media content provider. I'm giving those base methods different names (startBackend, stopBackend) so they don't override the subclasses' setUp. JUnit runs a superclass @Before before the subclass's, so the backend still starts first. NavTest still needs its Backend import because it refers to Backend elsewhere. The existing tests should keep passing unchanged. Any test that sets the version should now leave 1 behind for the next one.